When the image viewer opens on an image other than the first, the star button in its toolbar does not show that image's starred state. It should show the star of the image the viewer actually opened on, so that users can see and toggle the right image's star without first swiping away and back.

In both ImageActivity variants, onCreate calls mPresenter.processIntent with the "urls" extra and then calls mPresenter.updateCurrentUI straight away. Only after that does it run setupOther or setupViewPager. The star icon is therefore refreshed before the pager exists and before it is moved to the starting position from the intent. That position is 1 when the viewer is opened on the second image. So the star probably reflects the default first page, or nothing, and not the image the user opened.

The smallest fix is to call updateCurrentUI after the pager setup in both activities, so the presenter sees the real current page. I prefer this to having the presenter read the start position itself, because it leaves the existing flow alone. The tests open the viewer at index 1 on two images, the second of which has readed 0. They assert that star_button's drawable was created from ic_menu_starred. The existing ImageJobsTest gets the same check before it clicks the star.